SpecialOfferManager has built up confusing local names that slow down anyone reading or reviewing the discount logic. A calendar parameter is a bare `c`. One flag is called `isForAllItemsAnyWhy`. Another is `blockingDiscound`, which is misspelled and means the opposite of what it holds. The item and category id lists are named `zeroOffer…`, which describes nothing. The companion object also exposes a pointless `utils` alias. The class should read clearly, with names that say what each value is, and should keep exactly the same behaviour. Callers should reach the companion helpers directly.

SpecialOfferManager decides whether a special offer applies and then spreads discounts across cart items. The logic is dense, and several names work against the reader. The eligibility check takes `c: Calendar` and hands it on to checkDateWork, checkDayWork and checkTimeWork. Nothing in that signature tells you `c` is the moment being evaluated. Because the parameter has a default of CalendarProvider.now(), a caller may also pass it by name, so any call using `c =` has to be updated when I rename it to `calendar`. I still need to search the project, tests especially, for named uses of that argument.

The discount-distribution code computes `isForAllItemsAnyWhy`. It is true when the discount exceeds the summed cost of the offer items, or when the offer type is FIXED_DISCOUNT_ON_ITEM_WITH_MINIMUM_COST_FROM_CATEGORIES. Combined with isFixedDiscountType, it decides whether each item's discount is capped at that item's own cost. The "AnyWhy" suffix adds nothing, so `isForAllItems` is the honest name. The condition itself stays untouched.

The worst one is `blockingDiscound`. It is assigned `food.cartSettings?.discount == true`, and the loop skips the food when it is false. So the value means discounts are allowed, which is the reverse of what "blocking" says, and the word is misspelled too. I'll call it `discountAllowed`. The early `return@forEach` then reads correctly as "skip foods that don't allow discounts". The comparison with `== true` still treats a null cartSettings as not allowed, and that must remain.

In the function that collects matching basket items, each branch of the offer-type `when` pulls `offerIds.items` or `offerIds.categories` into a local named `zeroOfferItems` or `zeroOfferCategories`. These are just id lists from the offer's conditions. Renaming them to `offerItemIds` and `offerCategoryIds` makes lines like `offerCategoryIds.any { it == item.categoryId }` read naturally. The names are reused in separate branches. Each branch is its own block scope, so reusing the same new name in several branches is fine, just as the old code did.

The companion's `val utils get() = this` only returns the companion itself. That means `SpecialOfferManager.utils.describeCartOffer(...)` is the same as calling `SpecialOfferManager.describeCartOffer(...)`. The indirection suggests a separate utility object that does not exist. The cleaner path is to delete the alias and update callers, rather than keep it or mark it deprecated. The one caller I know of is CartItemViewHolder, which needs to switch to the direct call. A project-wide search for `.utils.` on this class should confirm there are no others.

All of this is a rename-only refactor, so behaviour must not change. Existing tests are what I lean on, and any that pass the calendar by name need the new argument name. If coverage is thin, two tests are worth pinning down first. One should show that the eligibility check returns DATE_WORK, DAY_WORK or TIME_WORK for a supplied calendar outside the offer window. The other should show that a food whose cartSettings.discount is false or null gets no item offers. Together they guard the two spots where a mistake in renaming would most likely slip in.